When a contact is called with no internet connection, the fallback dials the access number and then sends the contact's digits as tones. The closing "#" never reaches the dialler, so the entry is not terminated. The whole tone sequence, trailing "#" included, has to arrive intact.

Right now the offline branch in ContactsViewModel builds the tel URI by concatenation. It is the access number, four commas as pauses, the phone number with PHONE_NUMBER_DIVIDER stripped, and a literal "#", all passed to Uri.parse. In URI syntax a bare "#" starts the fragment. So the parsed Uri treats that "#" as the start of an empty fragment, and the scheme-specific part handed to the dialler ends at the digits. The fix is to put the "#" in as its encoded form %23 via Uri.encode("#"). Then it stays inside the scheme-specific part and decodes back to "#".

I could build the Uri with Uri.fromParts, which escapes the "#" itself. But every other fallback builds a string and parses it, so matching that keeps the change small. SlydialNumberViewModel, HomeViewModel and CallHistoryViewModel build the same kind of string and need the same fix. Their comments, and the HomeViewModel javadoc example, should say why it is encoded. The SlydialNumberViewModel toast can keep showing the plain "#". A Robolectric test should set the active network to null and click a contact. It should then assert that the started ACTION_CALL intent's scheme-specific part equals "5555550100,,,,2125550101#", with the "#" present after decoding.